When the live request succeeds but returns no data, the merged list comes out null and the archive items are lost, so the screen shows nothing despite valid archive results. The merged result should keep the archive items whenever the live data is missing.

In the `ResultWrapper.Success` branch of `DraveNorViewModel`, the merge starts from `result.value.data?.toMutableList()`. The append of the archive items and the final `toList()` are both chained through that safe call. So when the live `data` is null, the whole expression is null, and `archiveResult.value.data` is overwritten with null. The comment even spells this out: the archive items are dropped. The paging state set just after still directs the next request into the archive, so the user sees an empty page while more archive pages are expected.

The fix is to fall back to an empty mutable list when the live data is null. Then `also` always runs, the archive items are appended, and `toList()` no longer needs a safe call. The order stays the same, with live items first. I'll also update the comment. Tests should cover three cases: live null with archive non-null gives the archive items only, both null gives an empty list rather than null, and both present keeps the live items ahead of the archive items.